In mode 0, ScreenContent2 only accepts its inner content as a ComposableBlock, so callers holding a ComposeContent cannot pass it in without wrapping or converting it. The constructor and the composition path should take and use ComposeContent directly, keeping the content types consistent.

Right now the mode-0 constructor takes stepLabels, errorMessages and a ComposableBlock, and stores them in the generic firstArg, secondArg and thirdArg slots. Later, when the mode-0 branch runs, it casts thirdArg back to ComposableBlock, alongside the List casts and the InnerPadding, UiComposer and Integer flags parameters. Since ScreenContent2 itself implements ComposeContent, the nested content reasonably ought to be typed the same way. I want to widen the parameter type in the constructor and change the matching cast at the read site. If only the constructor changed, the stored object would no longer be a ComposableBlock and the cast would fail at runtime.

Anything that constructs ScreenContent2 in mode 0 needs a look, and so does whatever invokes content in that branch. The call there has to go through ComposeContent's own invocation method rather than ComposableBlock's, probably with the same padding, composer and flags arguments. A test should build mode 0 with a plain ComposeContent and a valid stepIndex, compose it, and check that the inner content gets invoked without a ClassCastException.